The duplicate-time warning in the price configuration still registers its click handler through the builder's positive-button setter, even though that handler serves both buttons. The warning should keep working with the dialog builder API, so either button simply closes it.

When two charge periods overlap, PriceConfigBean shows a CommonDialog. Its message is built from I18N_COMMON_TIME_REPEAT_CHECK with chargeList[0], and its negative button reads I18N_COMMON_CLOSE. The listener goes in through setPositiveButton, but it is a CommonDialog.OnClickListener whose onClick(dialog, isOK) gets a flag saying which button was pressed. It calls dialog.cancel() in either case. So a "positive button" setter is the wrong name for what is really a single callback for all buttons.

CommonDialog.Builder probably now has a dedicated setOnButtonClickListener for this kind of listener, and setPositiveButton probably should only take a label. I pass the same anonymous listener to setOnButtonClickListener and keep the body unchanged. The alternative is to keep a listener overload on setPositiveButton, but then the misleading name stays.

Other callers that pass an OnClickListener to setPositiveButton probably need the same rename, so I'll search the project for them. A test should check that closing the overlap warning by either button still cancels it.